The members injector for MySubscriptionActivity is typed against two unclear short types, b_2 and a_2, imported from pl and vn, rather than the standard injection contracts. Readers can't tell what these types are meant to be, and the class doesn't line up with the rest of the dependency-injection setup. It should implement Dagger's members-injector contract and take standard javax.inject providers, consistent with the sibling activity and bottom-sheet injectors.

Right now MySubscriptionActivity_MembersInjector implements b_2<MySubscriptionActivity>. It holds a_2<Navigator> and a_2<ViewModelFactory> fields, which the constructor fills, and the static create factory has the same types. From how they are used, b_2 acts as the members-injector interface and a_2 as a provider. The names say nothing, though. They also tie this class to unclear packages instead of the real dagger.MembersInjector and javax.inject.Provider. The same problem is in SettingsActivity_MembersInjector, MySubscriptionBasicActivity_MembersInjector and the capping and credits explanation bottom-sheet injectors, so I'm fixing all of them the same way. I'm not adding local aliases or wrappers.

I only change the two imports and the type names in the class declaration, the fields, the constructor and create. The field names, assignments and the doc comment stay as they are. Whatever calls create, probably a component, still needs a look: it must pass Provider instances and accept a MembersInjector back. Any injectMembers or static field setters further down in the file also need checking, to make sure they still line up with the interface. A compile of the component graph is the main test. A small test could check that create returns a MembersInjector which sets the navigator and viewModelFactory fields from the given providers.